In the public order list grouped by date, loading another page of results jumps the list back to the top. The user loses their place and has to scroll down again every time more orders load. The list should keep its scroll position when later pages arrive.

When the order list is non-empty, the code builds a fresh adapter and calls binding.itemList.setAdapter(adapter), then showOrderList(list). Swapping the adapter on a RecyclerView resets its layout, so after paging the view snaps to the first item. That is fine on page one but wrong on later pages, where the user has just scrolled to the bottom to trigger the load. Reworking the adapter to reuse one instance and append items would be cleaner, but it reaches further into how the list and the grouped-by-date data are built than this screen needs right now.

The smaller fix is to capture the layout manager's state with onSaveInstanceState before swapping adapters, then restore it with onRestoreInstanceState afterwards. I only do this when pageNumber > 1, so a fresh first load or a filter reset still starts at the top. I also guard against a null layout manager. The empty-list branch that clears the adapter stays as it is. A test should check that page one opens at the top and that loading page two keeps the earlier visible position.